On a TV or with a D-pad, the round icon buttons in the player's control row give no sign of which one has focus. The background changes only when a button is "active", so people moving through the row with arrow keys cannot tell where they are. The focused button should look clearly highlighted, and that focus look should win over the active look while the button holds focus.

Right now PlayerControlIcon picks its circle background only from `active`. An active button gets ThemeColors.c at 0.3 alpha, and any other button gets onSurface at 0.08 alpha. onFocusChanged already fires, but it only forwards the FocusState to the caller's onFocus callback. Nothing in the composable reacts to focus, so a focused idle button looks the same as an unfocused one. I'll keep a remembered mutableStateOf(false) for focus and set it from `it.isFocused` in the same onFocusChanged block, before the event is passed on to onFocus, so callers see no change in behavior. The background then becomes a `when` that puts focus first with a stronger onSurface tint at 0.35 alpha, then active, then the idle tint.

I could let the caller track focus, since it already gets onFocus. But then every call site would need its own state, and the highlight belongs to the button itself. Focus has to rank above active, or a focused active button would show no change. A test should check that focusing an idle or active icon shows the focused tint, that losing focus brings back the earlier color, and that onFocus still gets every change.